Several phone tests lean on helpers that live in other test classes: popup text is read through PeerPhone, and server and user setup is borrowed from TodayEventsTest or ContactsTest. Tests should read popups and set up registered phones through the shared Phone harness, so no test depends on another test class.

NoBluetoothTest reads a popup's message by calling PeerPhone.text(Phone.popup()). That helper reaches into PopupElement's private "message" field with reflection. PeerPhone is the Bluetooth peer driver, so a test with no Bluetooth involved gets tied to it for this as well as for PeerPhone.start. The other tests show the same pattern. TodayEventsTest.field does the reflection, TodayEventsTest.server and registeredPhone do setup, and ContactsTest.user seeds users. I want all of this in Phone, because every test already uses Phone for select, answer and waitFor.

I'll give Phone a popupText() that returns the current popup's message. Then I'll replace each PeerPhone.text(Phone.popup()) call here and in BluetoothTest, and in PeerPhone's own "popup" command. After that I can delete PeerPhone.text and its Field and PopupElement imports. The setup calls move to Phone.server, Phone.user and a two-argument Phone.registered(42, "tester"). I still need to check whether TodayEventsTest keeps its own copies of those helpers. The assertions compare exact message strings, so popupText must return the message unchanged, with no trimming or prefix.